When the banner is dismissed and then shown again straight away, it ends up hidden even though showBanner was the last call. A show that comes right after a dismiss should leave the banner visible and attached to the activity's content view.

Today showBanner attaches the view with addBannerView, calls loadBanner, and then sets it.visibility to View.VISIBLE synchronously. The hide in dismissBanner probably does not run inline: it likely goes through the main looper. That would explain the bug. If dismissBanner is called and showBanner follows at once, the show makes the view visible first. The queued hide then runs afterwards and wins, so the last call the caller made is not the one that takes effect. I still need to confirm exactly how dismissBanner schedules its hide.

Rather than rework dismissBanner, I'll keep a main-looper Handler in HwAdHelper and post the visibility change. Posts run in FIFO order on the main thread, so the show lands after any hide queued just before it. This keeps the attach and load synchronous and only defers the flip. The test should dismiss and immediately show, idle the looper, and assert the banner is VISIBLE and its parent is android.R.id.content. A later dismiss should still detach it.